The statistics upload step in StatisticsEventWorker builds its per-event count map with throwaway names (temp, t, u). That makes the counting code harder to read and review than it needs to be. Rename them to say what they hold, with no change in behaviour.

Today the worker walks statisticsDataListMap and, for every entry whose list is not empty, stores the list size under the entry's key in a mutable map called temp. The loop parameters are t and u. That map is then serialized with Moshi into the data payload. The comment above already explains the intent, that only counts are sent and empty lists are skipped. The names t, u and temp give no hint of that, so a reader has to check the comment against the code to confirm the two agree.

I'll rename temp to counts, and the lambda parameters to name and rows. The Moshi call then serializes counts. This is a local rename only, so the isNotEmpty filter, the size values and the JSON shape stay the same, and nothing outside this block refers to these locals. If there is a test, it should still confirm that three "open" rows and one "share" row produce {"open":3,"share":1}, and that an empty list leaves no key.